The swipe-release logic in the subscription deck is hard to follow because its parameter names don't say what the values are. The drag state is called `source`, the haptics helper is `callback`, the density is `decaySpec`, and the settle job reference is called `dragState`, a name that sounds like the real drag state. The bin check reads as a generic "is active". Neighbouring deck code has the same problem. I want names that state each value's role, used the same way across the deck files, so the drop-on-bin, fling and settle paths can be reviewed safely. Behaviour must stay exactly the same.

`SwipeLoop` runs when a drag is released. First it asks the drag state whether the card is over the bin. If so, it hands off to `runSelectionAnimation` and does not advance a page. Otherwise, when the release offset is longer than 0.45 × threshold, it resets state and flings the card outward. It then advances the front index modulo `pageCount`, ticks haptics, snaps the offset back and bumps the scale from 0.97. A shorter drag resets and animates the offset back to zero. The logic itself is fine. The problem is that most parameters are named after something else. `widthState` and `heightState` are really the box's root position and the live drag offset, `scrollState` is the current page index, and the `Ref.ObjectRef<Job?>` is named `dragState`. That makes `resetState(source, dragState, heightState)` read as nonsense.

I'll rename in place and keep the positional order unchanged. That way every existing positional caller keeps working and only the meaning at the call sites gets clearer. The new names are `dragState`, `haptics`, `density`, `boxPosition`, `dragOffset`, `settleJob` and `currentIndex`. They match the vocabulary of the pointer-input step, which gets the same names: `subscriptionFlowStep` already creates a `settleJob`, and its `menuOpen` and `formKey` become `dragOffset` and `boxPosition`. The deck content class and `ListReorderAnimator` get the same names, so one value has one name from creation to use. `threshold` stays as it is in `SwipeLoop`, because it is the swipe distance and not the bin radius.

The bin predicate is a method on `DragState`, so renaming `isActive()` to `isOverBin()` has to happen in that class. Every caller has to move with it, including `ListReorderAnimator.run`. The related `threshold` and `onDraggingChanged` members on `DragState` get matching names, `binRadius` and `onOverBinChanged`, and the deck content that sets them must follow. The comments that mention the old names, such as the note about the box position feeding `runSelectionAnimation`, need updating too. The riskiest part is giving `dragState` to a different object than before. Any caller that passed named arguments would now bind differently. The types differ, so the compiler should catch it, but I still need to grep the call sites.

No behaviour changes, so the tests should cover the existing paths. A drop while over the bin must take the release path and leave the index unchanged. A drag past 0.45 × threshold must advance the index and wrap, so with three pages index 2 goes to 0, and it must fire one haptic tick. A shorter drag must settle back to `Offset.Zero` without changing the index.